The wish list web view is supposed to hide the site's header element ('asc-header-con') once the page loads, but the header still shows. Nothing seems to run the cleanup when a page finishes loading. The embedded wish list should appear without that header.

Right now the code sets a plain WebChromeClient on mWebView and then sets a second anonymous WebChromeClient that overrides onPageFinished. onPageFinished is a WebViewClient callback, not a WebChromeClient one, so this method is never called by the framework. The header-removal JavaScript never runs, and the Log.i call never fires either. The fix is to register the override as a WebViewClient through setWebViewClient. I keep the plain WebChromeClient that is set on the line before, because the two clients do separate jobs. WebViewClient will also probably need an import.

The script itself has a second bug. It stores the element in elem1 but then calls elem.parentNode, and elem is undefined, so it would throw even once the callback runs. I change that to elem1.parentNode. If the element is missing, getElementById returns null and the script throws inside the page, not in Java. To test, load the wish list and check that the header is gone once the page finishes loading.